A post whose body is exactly three lines shows a fold hint, and its text appears cut or collapsed, even though nothing is hidden. A body of exactly three lines should be shown whole, with no fold hint, so readers do not see a misleading "expand" affordance.

The folding widget, FoldText, takes the body through setTextInfo, and a body of exactly three lines is still folded and given a hint. The cause is probably an off-by-one in the line-count check, such as greater-than-or-equal where strictly greater is meant, or counting newline characters instead of lines. That fix belongs in the widget itself, and it still needs a look there. The only file I am changing now is the test class. I want the check to live in CommunityTest beside the other post-related cases, built directly on FoldText with the app context, not driven through a whole fragment.

The test builds a FoldText and calls setTextInfo with "Day one\nDay two\nDay three". It passes a width of 1000, which I expect is wide enough that no line wraps. It passes 0 for the fourth argument and null for the other optional arguments, sysIdentity included. It then asserts that text.text.toString() equals the input exactly, with no ellipsis or hint appended. This pins the three-line boundary; longer bodies should still fold.